Lint and the IDE flag redundant casts across the app's activities. In this one, the results of findViewById are cast to RelativeLayout, ViewPager and SlidingTabLayout, and the tab views in updateSlidingTabs are cast to LinearLayout and ImageView only to call setAlpha or setVisibility. One import exists only to support these casts. The noise hides real warnings and makes the tab-update code hard to read. The wanted outcome: these casts go away with no change in behaviour, so the activity builds with fewer warnings and reads consistently with the other screens being tidied the same way.

In onCreate, each field is filled through a cast: mButtonLayout gets (RelativeLayout) findViewById(R.id.bottomButtonLayout), and mViewPager and mSlidingTabLayout get similar casts. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. In updateSlidingTabs, each loop step reaches the tab's child views and casts them. R.id.content is cast to LinearLayout before setAlpha, and leftShadowView and rightShadowView are cast to ImageView before setVisibility. Both methods are defined on View, so those casts add nothing and only make the three lines longer. They also tie the code to the layout's concrete view types, so a change to the layout could cause a ClassCastException that no call here needs.

I keep one cast. mSlidingTabLayout.getChildAt(0) returns a plain View, and getChildAt(i) is needed on it, so (LinearLayout) stays. The other casts can go safely because a generic call whose result is used as the receiver of a View method infers View. Once the ImageView casts are gone, the ImageView import is unused and comes out. LinearLayout and RelativeLayout are still in use and stay imported. The rest of the loop stays as it is: the alpha values, the position + 1 and position - 1 checks, and the bounds from mNotifPagerAdapter.getCount().

One alternative is to pull the tab view into a local variable. The other activity already holds the tab in a View called tab. That would be neater here too, but I keep this pass to removing casts only. The same cleanup runs across the other activities and adapters, removing redundant findViewById casts and an ImageView import that is no longer used. Any file still to be checked should follow the same rule. A cast stays wherever the result is passed to something that needs a subtype, or wherever the type cannot be inferred.

This is a behaviour-neutral change, so the main check is that the project still compiles and lint no longer reports redundant casts here. A UI test that changes pages should confirm that the selected tab's content gets 0.4 alpha and the others get 0.2. The shadows next to the selected tab should be visible, and the other shadows gone.